The More screen's callback for tapping the avatar card is called onClose, though it closes nothing. The caller uses it to navigate to the avatar route. Rename the parameter so its name matches what it does and call sites read correctly.

In MoreScreen, the parameter onClose defaults to an empty lambda and is passed straight to AvatarHero as its click handler. The KDoc already says it "runs when the avatar card is tapped". The nav graph fills it with a navigation to Routes.AVATAR using launchSingleTop. So the only problem is the name: "close" suggests dismissing the screen, which misleads anyone wiring it up. I'll rename it to onAvatar, which matches the tap target and fits beside onOpen and onTab. I'll keep the empty default so behaviour stays the same for callers that don't pass it.

The rename has to reach the KDoc, the AvatarHero call inside the grid, and the named argument in the appNavRoutes call. Any other callers, such as previews or tests that pass onClose by name, will fail to compile until they are updated, so I'll search for them. Behaviour is unchanged. A UI test could check that tapping the avatar card invokes onAvatar exactly once.